ClearTestDialog uses bare magic numbers: it passes 0 to setVisibility and compares the key code against 4 for the back-key guard. Readers have to know or look up what these mean. The dialog should read clearly with named framework values and behave exactly as it does today.

Right now dismiss calls resultIcon.setVisibility(0) once a line is selected, and onKeyDown checks paramInt == 4 to block back until selectedIndex is non-negative. One sentence of a comment exists only to explain that 4 means KEYCODE_BACK. These literals are the framework's View.VISIBLE and KeyEvent.KEYCODE_BACK, so using those names changes no behaviour. It also makes the explanatory phrase about keycode 4 redundant, so I trim it. I keep the part of the comment about not calling super, because that still explains why the key-up does not cancel. The companion click listener and ScreenPatternDialog are getting the same treatment with Color and View constants, so the cleanup stays consistent.

I need to add an import for android.view.View. KeyEvent is already imported. The score put into TestResultStore and the toast text stay untouched. A test should confirm that back with no selection still shows the tip and does not close the dialog, and that a selection still shows the icon and records 10 * (1 + selectedIndex).